When the map view is disposed, the callback in ComposeMapActions (action 2) tears down the view's tag. To do that it casts the tag to the library's package-private tag type and reads its unnamed fields and lifecycle state directly. The app should release the map's component callbacks and move its lifecycle to DESTROYED through a public route instead. The teardown should behave as the library's own does.

Today, for actionId 2, the code casts p1 to MapView and casts getTag() to MapTagData. It unregisters tag.a as component callbacks and takes tag.b as the lifecycle holder. If that holder's state field c compares above Lifecycle.State.INITIALIZED, it calls b(Lifecycle.State.DESTROYED). This depends on the layout of a type that is package-private in com.google.maps.android.compose. It also reaches into opaque single-letter members whose meaning is unclear, so the inlined disposal is brittle.

My fix is a small public helper, MapTags, placed in that same package. It exposes the callbacks and the destroy step through the library's own getters. The call site then keeps the tag as a plain Object. The state check moves into moveToDestroyedState, whose doc says it acts only from above INITIALIZED, as before. I wrap that call in a run block, and the tag clearing after it is unchanged. The CameraPositionState import, aliased as TemplateService, is probably unused here and needs a look.

A test should dispose a view whose lifecycle never passed INITIALIZED and check that its state stays unchanged. It should also dispose a started view and check that it reaches DESTROYED with its callbacks unregistered.